The factory that builds DeeplinkHandler looks up its AnalyticsTracker and ProvisioningResultHandler dependencies through a scope call that does not match the standard Koin lookup the other definitions use. It should resolve both through the standard lookup, so the module graph wires up consistently and the handler can be created.

Right now ArgsFactory null-checks the scope and the resolve request. It then calls resolve on the scope for AnalyticsTracker and ProvisioningResultHandler, each with a null qualifier and null parameters, and passes both to DeeplinkHandler together with Dispatchers.getIO(). The sibling factories mostly call get on the scope with the same three arguments. resolve is probably a leftover wrapper that is not part of Koin's Scope API, and we are moving every definition onto the plain Koin calls. I'm switching to get with the same class, qualifier and parameters. It is a like-for-like lookup, so nothing about which binding is chosen should change, and the IO dispatcher stays as it is.

The same cleanup also touches other factories. PairFactory still has a resolve call. Several files use Reflection.of instead of getOrCreateKotlinClass. The module builder needs FactoryInstanceFactory and the eager-instance list. AnalyticsTracker also gets a root singleton binding backed by NavigationController, which this factory relies on. The remaining modules still need a look for other resolve calls. A test should start Koin with the app modules, resolve DeeplinkHandler, and check that it is built from the registered AnalyticsTracker and ProvisioningResultHandler.